On the charge order screen, the gun check over the socket is sometimes lost. This happens when the HTTP gun-status reply comes back before the socket handshake has finished. The screen then never learns the gun's state. The check should always reach the charging server, even when the handshake finishes late.

Right now, once the gun-status request succeeds, the code builds a CheckGunCommand from the charger id and gun id and calls sendSocketMessage at once. That call does not look at handshakeSuccess. If the HTTP reply arrives first, as it can on a fresh connect, the command probably goes out before the server accepts messages and gets dropped. The screen then waits forever for the gun state. The tests that wait for "待机" in tv_gun_status depend on this check getting through.

I'll keep the built command in a field and send it from an override of onHandshakeSuccess, clearing the field after sending. I considered retrying on a timer, but that would be fragile, and the base activity already gives a handshake callback. If the handshake is already done, the command is sent right away as before. If both paths fire, only one send happens. I still need to check that the base class calls onHandshakeSuccess on the main thread. The test should start with handshakeSuccess false and firstConnect true, and then show the gun status.